The deleted-accounts cleanup in `deleteRemovedAccounts` no longer builds against the code around it. It calls the timestamp update from a plain lambda, indexes response rows without a usable type, and passes the id chunks in a list type the account DAO's `deleteAll` does not accept. The function needs to compile again without changing what the cleanup does: delete in chunks, then advance the timestamp.

Today `markDeletedAccountsSynced` is an ordinary lambda wrapping `StoreManager.updateTimestampDeletedAccounts(traceStartTime)`. That call is probably a suspend function, so it cannot be called from a non-suspend lambda. The smallest fix is to make the lambda itself `suspend { ... }`. Every call to it sits inside the suspend `deleteRemovedAccounts`, but I still need to confirm each call site, including early returns, runs in that suspend context. The `items` elements probably come back untyped, so `row["entity_id"]` cannot be indexed until I cast each row to `Map<*, *>`. With a hard cast, a row that is not a map throws instead of being skipped. A safe `as?` is the alternative, so I should check what the response is guaranteed to contain.

`deleteAll` appears to take a `MutableList<String?>`, so I convert each chunk with `toMutableList<String?>()` rather than change the DAO. Chunking by 999 stays as it is, to stay under SQLite's 999-parameter limit. A test should pin down that 2500 ids lead to calls of 999, 999 and 502. It should also check that the timestamp advances only after every chunk is deleted, so a failing chunk keeps the old timestamp.